During login, the driver can currently go ahead without the app knowing whether it holds the location permission. The flow should check fine location first. If it is already granted, login should simply continue. If not, Android should ask the driver, and the login flow should then be told whether access was granted or refused. The login logic also needs a way to show the driver a red error dialog with a title and a message.

Right now the activity can launch the location request through `requestLocationPermissions`, which calls `ActivityCompat.requestPermissions`. Nothing checks first whether the permission is already held, and the result is not passed back to the presenter. The `PermissionDialogView` interface also has no general way to show a title-plus-message dialog, even though `showDialog` with `red = true` already handles this for `showNoNetworkDialog`. I will add `checkLocationPermissions` and `showMessage(title, message)` to the interface and implement both in `NavigationActivity`, so every subclass gets them.

The check uses `ContextCompat.checkSelfPermission` on `ACCESS_FINE_LOCATION`. If it is granted, I call `presenter.onOverlayPermissionChecked(true)` straight away; if not, I fall back to the existing request. I reuse that presenter callback rather than adding a new one. Its name is unclear for a location result, and how the presenter handles `true` and `false` still needs a look. In `onRequestPermissionsResult` I call super first, then only react to `LOCATION_REQUEST_CODE`. An empty `grantResults`, which happens when the request is interrupted, counts as denied. Otherwise every entry must be granted. The up-front check covers only fine location, while the result requires everything that was requested, so the two may differ if the request asks for more than one permission.

`FastLoginActivity` already has a `showMessage(String)`. I rename it to `showProfileInfo` so it does not sit next to the new `showMessage(Int, Int)` as a confusing overload, and its callers need updating. Tests should pin down several cases: an already-granted permission reports true without prompting, a denied permission triggers the request, an empty result reports false, and other request codes are ignored.